The one-decimal number formatter rounds halves inconsistently: 1.25 comes out as "1.2" instead of "1.3", because the value is rounded twice with different rules. Values should round half-up once, so displayed figures match what users expect.

Today the method returns "0.0" for zero. Otherwise it builds a BigDecimal from the double, rounds it to two places with ROUND_HALF_UP, and hands the result to a DecimalFormat with pattern "#0.0". That formatter rounds again to one place using its default HALF_EVEN mode. So an exact tie such as 1.25 survives the first step unchanged and then goes to the even digit, giving "1.2". The existing comment even records this. The fix is to do the only real rounding in the BigDecimal step, at scale 1 with ROUND_HALF_UP. DecimalFormat then gets a value that already has one decimal and has nothing left to round. I could instead set a HALF_UP rounding mode on the DecimalFormat. Collapsing to a single rounding step seems cleaner, and it keeps new BigDecimal(double), which works on the exact binary value.

That choice has a visible edge case. 0.15 is stored slightly below 0.15, so it rounds to 0.1, not 0.2. I would rather document this in the comment than switch to BigDecimal.valueOf, which would change many other results. ROUND_HALF_UP rounds away from zero, so negatives should mirror positives, and -1.25 should give "-1.3". Tests should pin down 1.25 → "1.3", 0.15 → "0.1", the 0.0 shortcut, and a negative tie.